Code that configures the input intercept helper calls setHandler, setListener and setDisplayRotation as plain methods, the same way it already calls the velocity tracker setter. For handler, listener and displayRotation those calls probably do not resolve from Kotlin today. They should work, and the properties should still be readable and writable as before.

The helper exposes handler, listener and displayRotation as plain Kotlin vars. From Java the compiler-generated setters already look like setHandler and so on. From Kotlin, though, a var is only reachable through property syntax, so a call written as setHandler(x) probably fails to resolve. velocityTracker already solves this with an explicit setter function plus @set:JvmName("setVelocityTrackerProp") on the property, so I want the same shape for the other three.

Simply adding fun setHandler(value: Handler?) next to the var would clash at the JVM level, because both compile to setHandler(Handler). Renaming the generated property setter to setHandlerProp, setListenerProp and setDisplayRotationProp removes that clash. The explicit functions keep the familiar names for Java and Kotlin callers alike. Making the vars private would break property-style writers, so I leave them public. Getters keep their names, and displayRotation keeps its Surface.ROTATION_0 default. Java callers that already use setHandler now reach the explicit function, which assigns the same field, so their behavior should not change. I still need to check for reflection lookups of those setter names. A test should set each value through both the function and the property and read it back, and should check that the default rotation stays unchanged.